When changing an existing exam room's invigilators, the user's ticks get reset whenever the teacher list reloads, for example after searching or clearing the search. The room's original teachers come back as ticked, so an unticked teacher is saved again. Only the first list should pre-mark the room's teachers; later reloads should keep the user's choices.

In modify mode, the list-loaded callback reads examPlace.teacherList and marks and adds every room teacher found in the returned list. It does this on every load. When a search or clear reloads the list, teachers the user unticked get re-marked. In the test scenario the user unticks 赵老师, ticks 钱老师, searches "钱", then clears. 赵老师 comes back ticked, and the save writes [12,13] instead of [13]. The create branch works differently, seeding from a stored choice, and I leave it alone.

My fix is a boolean field, isRoomTeacherMarked. I turn the modify branch into an else-if guarded by it and set the flag as soon as marking runs. Later lists then reuse the adapter's existing temp selection map. A room teacher missing from the first list is still never marked, and that behaviour stays. The test should untick one teacher, search, clear, save, and confirm that only teacher 13 is stored and that the room shows 钱老师 alone.